The drawing-tools test for a line only checks that the saved start price is non-zero after pressing the plus button in the properties screen. It does not check that the exact raised value survives, or that switching to the parameters tab and back to the position tab keeps it. Regressions where tab switching resets or reloads the price would slip through. The test should pin the saved start price to the raised value after such a round trip.

Today the test in DrawingToolsJobTest opens the line's properties and taps the position tab via pos_button. It presses plus_button inside rate_start_rangeitem, submits, and returns the result to the chart. It then reads mChartElementList and asserts that getRateStart() is not 0. That weak check would still pass if the price were reset to the original non-zero value. It would also pass if a tab switch reloaded the fields from the element and dropped the edit.

I want to capture the value the user actually set. Right after the plus click I read it from the RangeItem via getValue(), which means importing com.prilavan.view.RangeItem. Then I click params_button and pos_button again, calling ChartScreens.idleScreen() after each so the fragments settle, and only then submit. The new assertion compares the raised value, cast to float, against getRateStart() with zero tolerance, since the stored value should come from that same field. I keep the non-zero assertion as it is. Nothing else in the file needs to change. If the tab round trip is broken, this test should fail until the properties screen keeps edited values across tabs.